When setViewPager is called more than once on the tab strip, whether on the same pager or a new one, the old page-change listener stays attached. Listeners pile up, the strip does redundant work, and the previous pager keeps updating the strip's state. Rebinding should leave exactly one active listener, tied to the current pager.

Right now setViewPager stores the pager, rebuilds the tab views and then attaches a fresh anonymous OnPageChangeListener through addOnPageChangeListener. Nothing keeps a reference to that listener, so it can never be detached. A second call stacks another listener on top. If the pager changed, the old pager still writes position and offset into this strip, and it may also be kept alive through the listener. I'll keep the listener in a field. At the start of setViewPager, if both the old pager and the stored listener are non-null, I call removeOnPageChangeListener on the old pager. Then I assign the new listener to the field as I register it.

I'm not going with a single reused listener instance. The anonymous class already writes to the strip's fields directly, so keeping a per-call instance and detaching the previous one changes the least. The first call is the edge case: both fields are null, and the guard skips the removal. A test should call setViewPager twice, on the same pager and then on different pagers. After a page scroll it should check that only the current pager's events reach the strip and that the handler runs only once.